The adapters load images through calls like t.d().e(url) and then set a field named c_4, which nobody can read or maintain. AppUtils is also imported from several different packages depending on the file. Image loading should use the library's public, readable API, and AppUtils should come from one shared package.

In SubCategoryAdapter's onBindViewHolder, the image load goes through t.d().e(model.imageUrl). That gives an x object. Its c_4 flag is set to true, and then a(holder.imageView, null) is called. The names are unclear. From how it is used, this looks like a singleton fetch, a load request, a flag that turns off the fade, and an into call with no callback. I want to express the same thing with Picasso's public API: Picasso.get().load(model.imageUrl).noFade().into(holder.imageView, null). This keeps the null callback and the no-fade behaviour. The unclear c.g.a imports go away.

The AppUtils import also moves from app.common.util.shared to app.util. The same image-loading change applies to both WishlistAdapters and CollectionsAdapter. SearchResultAdapter moves to Glide.with(context).asDrawable(), and many other files switch to app.util.AppUtils. I still need to confirm that app.util.AppUtils offers every method these callers use.

A test should check two things: a bound cell ends up with the image from imageUrl, and no fade transition is applied.